The read-later success toast in SocialHelper looks up its format string by a raw integer ID. That makes the code hard to read and easy to break whenever resources are regenerated. It should refer to the named string resource, so the shown text stays correct and the code says what it displays.

Right now SocialHelper$26$1.run submits a read_later usage event. It then shows a toast built with Format.format from context.getString(2131362319) and shareText. The literal number tells a reader nothing. It is also only valid while the generated resource table assigns that exact value, and any change to the resources could quietly point it at a different string. I am replacing it with R.string.saved_to_service_format and importing flipboard.app.R. I am not copying the number into a local constant. That would keep the same fragility, and the generated R class is already the project's reference for resource IDs.

The usage event and the zero icon argument to show stay exactly as they are. The sibling runnables already have the same treatment: the failure toast in SocialHelper$26$2, the other SocialHelper runnables, and the notification helpers. I still need to confirm that saved_to_service_format exists and keeps its format placeholder. A check should pin down that the toast text still contains the service's shareText.